The supplement mapper now lives in the `mappers` package, and the user detail view model has moved from the `userdetail` package to `user`. This file still imports both classes from their old locations, so it no longer compiles. It should reference the classes where they now live.

This file imports SupplementMapper from app.supplements.mapping and UserDetailViewModel from userdetail. Both classes are probably being relocated as part of a wider package reorganisation, with SupplementMapper going to mappers and UserDetailViewModel going to user. Once they move, these imports point at packages that no longer hold them. The fix is to repoint the two imports. I don't want wildcard imports, and I don't want to leave any shim classes behind at the old locations. The class names stay the same, so usages further down the file should need no edits.

Other callers of these two classes probably need the same import update. Any DI bindings, manifests or reflection-based references that use fully qualified names also still need a look. The rest of the app.supplements imports, such as NoteMapperBase and SupplementRepository, stay where they are, so only these two lines change here. A clean compile of the module is the main check. An existing test that builds the UserDetailViewModel or exercises SupplementMapper would confirm that the moved classes still resolve and behave the same.